Two optional numeric elements in the generated bindings cannot tell "absent" from "zero". These are FileNumber on FileInformationType and NumberOfCreditReferences on a payment-trend Quarter. A missing element reads back as 0, and an object that never set the value still writes the element with 0. Callers get a false zero, and our requests send a value nobody supplied. Absent should read as null and should not be written.

Right now FileInformationType.fileNumber is a primitive long and Quarter.numberOfCreditReferences is a primitive short. Both elements are optional. Since a primitive has no null, unmarshalling a document without the element leaves the default 0. Marshalling always writes the element, because JAXB has no notion of "unset" for a primitive field. The existing field comments already admit this: a real 0 and a missing element cannot be told apart.

The fix I want is to change the field types to the boxed Long and Short, along with their getters and setters. JAXB then leaves a missing element as null and skips a null field on marshal. An alternative would be to keep the primitives and add an isSet-style flag or a nillable wrapper, but that adds API surface and still invites mistakes. Boxing matches how the neighbouring optional string fields already behave. The cost is that callers who rely on auto-unboxing a getter can now hit a NullPointerException. Any call sites of getFileNumber and getNumberOfCreditReferences probably need a look. The xs:long and xs:short ranges, and the absence of a sign check in the setter, are unaffected. I'll rewrite the field comments to describe the new behaviour.

The test should pin both directions. It should unmarshal a Quarter that carries only its number attribute and assert that getNumberOfCreditReferences is null. It should then marshal a fresh FileInformationType and that Quarter, and assert that the output contains neither FileNumber nor NumberOfCreditReferences. The XML should go into the failure message so a regression is easy to read.